The instruction queue field in the pipeline simulator's main class is misspelled as filaInstrucuoes. Every place that fills, drains or pushes back into the queue has to repeat the typo, which makes the code harder to read and search. The companion assembly parser has the same kind of slip in its private formatting helper name. I want these names spelled correctly, as "instrucoes" and "instrucao", so the code reads consistently with the rest of the Portuguese identifiers. Simulator behaviour must not change at all: same fetch order, same bubble handling, same end-of-run detection.

The Principal class keeps a private ArrayList<Instrucao> named filaInstrucuoes. It is created alongside instrucoes during initialisation and filled from instrucoes element by element. The step logic then drains it. When no bubble was generated, it removes the head, or feeds a NOP once the queue is empty and stops only when pipeline.estaVazio() holds. When a bubble is inserted, it pushes the fetched instruction in stage 0 back to index 0 so it is fetched again. The name has an extra "u". The sibling list instrucoesExecutadas is spelled right, so the typo stands out.

This is a pure rename, so the real job is making sure every reference moves together. Leaving one occurrence behind would not compile, which catches it, but I still need to check all of them. Since the field is private, references outside this class are unlikely, but I will probably search the project anyway to be sure. Because the rename is mechanical, I am not restructuring anything around it. That includes the comment noting that instrucoes.elementAt(instrucoes.size()-1) throws on an empty program, and the latency decrement logic. Mixing behaviour changes into a rename would make it harder to review.

In Assembly I fix the same misspelling in the private helper formataIntrucao. While there, I declare vetInst directly at its assignment instead of setting it to null first. I also return strBuff.toString() rather than substring(0). Both produce the same string content, so parsing output is unchanged. For tests, existing simulations should yield identical cycle counts and instruction ordering. That covers a program with a bubble, where the instruction is pushed back to the queue head, and the drain to an empty pipeline that sets fimExecucao.